The favorites local data source no longer builds against the rest of the data layer. The cache contract is now typed and takes `Map<String, Any?>` params, but this class still overrides `get` and `put` with `Map<String, Any>`. It still fills the paged DTO with the old field names, `page` and `size`. It also passes the nullable result of the by-id lookup straight into a method that expects an entity. The class needs to compile and match the shared cache and DTO contracts again, so favorites can be cached and paged like buyers and temporary invoices.

Right now `LocalFavoriteStuffDataSource` overrides the cache `get` and `put` with `Map<String, Any>` params. The cache local data source contract is becoming generic and uses `Map<String, Any?>`, as the buyers and temporary-invoice sources already do. Overrides with the wrong parameter type stop counting as overrides, so I am aligning both signatures. The bodies stay as they are. `get` still ignores params and returns every stored favorite, and `put` still clears and refills inside one transaction.

The paged read builds `PagedFavoriteStuffDto` with `page` and `size`. The DTO's fields are now `pageNumber` and `count`, so I am updating the named arguments. I will probably also drop the trailing comma in the parameter list to keep the style consistent. The paging values themselves do not change. In the other method, `favoriteStuffDao.getFavoriteStuffById` returns `FavoriteStuffEntity?`, and the overload it feeds wants a non-null entity. I could thread nullability through the return type, but `getFavoriteStuffWithMeta(id)` promises a non-null `FavoriteStuffWithMeta` and its callers rely on that. For now I am asserting non-null. The catch is that a missing id will throw a NullPointerException inside the transaction. That deserves a follow-up, such as a clearer error or a nullable result, once I check the callers.

Other pieces have to move together for this to compile. `FavoriteStuffWithMetaRepository.fetch` takes typed params, and the DAO's paged query now returns non-null elements. Tests should check three things. `get` returns everything regardless of params. A failing insert in `put` rolls back and keeps the old rows. The paged result carries the requested `pageNumber`, the item `count` and `pageSize`.